Uploading an identity document from the profile screen always sends a doc_number field, even when the user leaves the number empty. The server then receives an empty string rather than no number at all, which makes documents that have no number awkward to submit. When the number is blank, the field should be left out of the request entirely. Separately, the profile screen carries its own logic for reading error text out of failed responses. It should simply show the error's message, in line with how failures are meant to be reported across the app.

Right now `uploadProfileDocument` in `ProfileViewModel` always calls `docNumber.toRequestBody()`. A blank or whitespace-only number therefore goes out as a real `doc_number` text part. Retrofit only omits a `@Part` when its argument is null, so the fix starts at the API declaration: `docNumber` becomes a nullable `RequestBody?`. The call site then passes `docNumber.ifBlank { null }?.toRequestBody()`. I use `ifBlank` rather than `ifEmpty` so that an input of only spaces also counts as "no number". I'll add a short comment there, because the null-means-omitted behaviour is easy to miss. `docType` and the file part stay required.

The four catch blocks (profile update, document upload, photo upload, password change) all go through a private `Exception.serverMessage()`. It casts to `HttpException`, reads the error body, parses it with `JSONObject`, and takes `message`. I'm removing that helper along with the `JSONObject` and `HttpException` imports, and the catch blocks will use `e.message` with the existing fallback strings. Keeping a per-ViewModel parser means every screen would need its own copy. My expectation is that reading the server's message out of a refused call belongs in the shared networking layer. I still need to confirm that the surrounding work really makes `e.message` carry the server's text for non-2xx responses. If it doesn't, users would see a generic HTTP error string instead of the server's explanation, which would be a regression.

For tests, I want a document upload with an empty number and with a whitespace-only number to produce a multipart body that has no `doc_number` part. A non-blank number must still be sent unchanged. I also want a refused call on each of the four actions to pass a non-null message to `onResult`, and to release `_submitting` afterwards.